The job loaders make their network calls through an unclear wrapper type, `cl.A_2`, read via `M()`, `resp.a.e()` and `resp.b`. That makes the success check and the body access hard to read and maintain. The calls should use the standard Retrofit response API directly, with the same behaviour as today.

Today `JobListLoader` sends a `RequestEnvelope<JobListRequest>` through `api.postRequestF(request)` and calls `M()` to get an `A_2`. It treats `resp.a.e()` as the success test and `resp.b` as the payload. It then casts that payload to `ResponseEnvelope`, takes `getResult()` as a `VarianceCodeResponse`, and returns its items. Those names say nothing about their meaning. I read them as a synchronous execute, a success flag and a body, which is what Retrofit's `Call.execute()`, `Response.isSuccessful()` and `Response.body()` provide.

I'll switch the import to `retrofit2.Response` and use those three calls. The casts and the early return stay exactly as they are. The same mapping is needed in the other loaders that use `A_2`, including `JobSummaryLoader`, `JobSummaryByGuidLoader`, `ForemanListLoader`, `CostCodeLoader` and `AccountListLoader`. This is probably only possible if the `postRequestX` methods return a Retrofit `Call`, so that still needs a check.

Keeping the raw `Response` avoids retyping the generics in every loader for now. A test should cover two cases. A successful response should return the variance codes. A failed response should fall through to the existing path and not throw.